The notification service has a misspelled parameter name, "publiherInfoFetcher", on both listener registration methods. It appears in the interface signatures and their Javadoc and again in the implementation. A similar slip exists elsewhere: a private subscription helper is spelled "rerstartSubscription". These typos make the API docs look careless and the code harder to search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

Today registerNotificationListener and registerAccumulatingNotificationListener in NotificationServiceImpl each take a fetcher argument named publiherInfoFetcher. Each method builds its listener wrapper, subscribes it through jmsService, records the token in subscriptionMap under a lock, and then hands the fetcher's result to the listener. The misspelling is only an identifier, so nothing is broken at runtime. But the interface declares the same name and its Javadoc has @param publiherInfoFetcher tags, so the typo shows up in generated documentation and in IDE hints for callers.

The fix is a pure rename to publisherInfoFetcher in both the implementation and the interface, including the @param tags, so the docs keep matching the signatures. Java parameter names are not part of the method signature. Renaming is therefore source- and binary-compatible for implementers and callers, and no call site needs to change. Other implementations of NotificationService probably exist, such as mocks or test doubles. They would keep compiling with any parameter name, but it is worth a look whether they copied the typo.

While in this area I'm also fixing rerstartSubscription in SubscriptionConfirmationService. It is private and called only from restartSubscriptions in that class, so renaming the method and that call together is self-contained. No test needs to change behaviour. Existing tests of listener registration and subscription restart should pass untouched, and a clean compile plus that run is enough confirmation.